Two tests in the wallet and VIP test class, newMemberIsSentToRegister and buyingFromLineSelectReportsThePayment, each spell out the same opening steps: wait for the home tab's node list, open the first line, tap the member-method icon, tap Buy, and return to line select. The copies can drift apart whenever that flow changes, and a reader has to compare them to see they are identical. The opening should be written once and shared, and neither test should change what it checks.

In both tests, the steps after logIn are the same. Each waits until node_recycler_view has rows and taps row 0. It captures the opened LineSelectActivity, taps member_method_image_view, and captures MemberMethodDisplayActivity. Then it taps buy_radius_text_view and calls returnTo with the line-select activity and the method screen. After that, both expect VipNormalFirstActivity. The only difference is the account: one test uses the default logIn, the other logs in as invited_01. I will pull the shared steps into a private helper that takes the MainActivity and returns the Screen<LineSelectActivity>. Passing the activity in, rather than having the helper call logIn itself, keeps the choice of account with each caller. Returning the lines screen keeps that handle available to callers that need it later. A base class or JUnit rule would be heavier than two call sites justify.

newMemberIsSentToRegister only needs the navigation to happen, so it can call the helper on logIn() directly and ignore the result. buyingFromLineSelectReportsThePayment keeps its login with the invited credentials and assigns the returned lines. The helper's steps, and the order they run in, are exactly what both tests run now. The assertions stay as they are: the register-member label on confirm_radius_text_view in one test, and the VipPlanNormalActivity path in the other. So no new test is needed. Both tests simply need to pass unchanged, which shows the shared helper reproduces the old steps.